The SQLite store behind `CircleDao` uses unclear names for its arguments and locals. There are `temp` and `column_order` for ordering clauses, `params` for both a joined column list and a type list, and loop variables such as `str` and `post2`. A reader cannot tell what each string holds or where it goes in the SQL, and that matters because several of these strings are spliced straight into queries. Please rename them so each name says what the value is. Queries, ordering, filtering and saving must behave exactly as they do now.

Today `SqliteCircleStore` builds most of its SQL by hand with a `StringBuilder`. Several of the strings it splices in have names that say nothing about their role. In the forum queries, a local called `params` holds `TextUtils.join(", ", DbSchema.ForumColumns.columns)`, which is really the SELECT column list. `queryForums` and `getComments` take a parameter called `temp` that is appended right after "order by" / "ORDER BY". `queryPosts` calls the same idea `column_order`. `queryMessages` and `saveMessages` take a `params` string that goes inside `type IN ( ... )`. The loops in `saveMessages` and in the post-saving method use `str` for something cast to `Message2` and `post2` for something cast to `Post`.

The problem is purely one of readability, and it is not harmless. The same word, `params`, means a column list in one method and a set of type values in another, while three methods use two different names for an ordering clause. The existing comment in `queryForums` has to explain that `temp` is appended verbatim after ORDER BY. That is a sign the name itself should carry that meaning.

I'll rename by role. The joined column list becomes `columns`, which also matches what `queryPosts` already calls its own column list. Every ordering argument becomes `orderBy`. The type list becomes `types`. The loop variables become `message` and `post`. I'll update the comment in `queryForums` so it refers to `orderBy`. I considered going further and validating or whitelisting the ordering and type strings, or turning the `IN` clause into bound arguments. Both would change behaviour and the call contract, and this task is explicitly a no-behaviour-change cleanup, so the SQL text produced must stay byte-for-byte identical. Every appended fragment keeps its exact spacing and keywords, including the lowercase "order by" in `queryForums` and the uppercase form elsewhere.

A few edge cases need checking before I rename. Java does not let a local or loop variable shadow another local or parameter in the same method. So I have to confirm that the post-saving method has no other variable already called `post`, and that `saveMessages` has none called `message`. The forum methods must likewise have no second local named `columns`. Because `DbSchema.ForumColumns.columns` is always qualified, it can't clash. Renaming the parameters of `@Override` methods does not affect the `CircleDao` interface or any caller, since parameter names aren't part of the signature. The interface probably still uses the old names, though, and that is worth a look later so the two agree. For this change, the implementation alone is enough.

Nothing else should need to change. Casts, cursor handling, the transaction in `saveMessages`, and the lookup that carries `itemPosition` and `itemOffset` over from an existing `post_local` row all stay the same, with only the variable name differing. I'll go through each renamed method to make sure no use of an old name remains, because a missed one would simply fail to compile. That makes the compiler a useful check here.

Tests should pin down that behaviour is unchanged. `queryForums` and `queryPosts` should return rows in the order set by a column name passed as `orderBy`. Per the comment, an empty ordering value should still produce an empty list. `getComments` should respect its ordering for a given `postId`. `queryMessages` should return only messages whose type is in the supplied list for that uid. `saveMessages` with `isAll` set should delete only that uid's messages of those types before inserting. Saving a post that already exists locally should update it in place and keep its stored item position and offset.